The "NEW Trip Data" notification that TripDataReceiver posts when a trip record arrives does nothing when tapped. The driver has to find the trip list by hand and reselect the companion, taximeter and printer devices. Tapping the notification should open the trip data list directly. That screen should know which Bluetooth devices were in use so it can reconnect to them without asking the driver again.

Right now TripDataReceiver builds the notification with a title, text and sound and hands it to the NotificationManager. It never sets a content intent, so a tap does nothing. What is missing is a PendingIntent aimed at TripDataListActivity. The receiver runs as a thread inside the service, so I build the Intent from this.service and add FLAG_ACTIVITY_NEW_TASK, because the start comes from outside an activity. I mark the intent as coming from the notification and pass the MAC addresses of General.selectedBTCompanion, selectedTaximeter and selectedTpd under extra keys defined on the list activity. Any of these selections can be null, since the printer in particular may never have been picked, so each one becomes a null extra rather than a NullPointerException. TripDataListActivity needs those keys and has to handle missing addresses; that still needs a look.

I use FLAG_UPDATE_CURRENT with request code 0 so a later notification replaces the extras of the earlier PendingIntent and doesn't keep stale addresses. I add FLAG_IMMUTABLE because nothing needs to change the intent afterwards. A test should check that the posted notification's content intent resolves to TripDataListActivity with the notify flag and the current addresses, including null ones.